Several screens read the session generation as an effect key, under the names m, refreshKey, generation and queryVersion, and through f(), current(), intValue() or value(). The place screen holds it as a qd2. Today they get a separate reader object instead of the state itself, so not all of them can use it. Sign-in, sign-out and reset should trigger a refresh on every screen that watches the generation.

Right now GenerationState wraps a MutableIntState that it makes with mutableIntStateOf(0) and delegates to it. Besides the MutableIntState members it delegates, it offers only current() and intValue(). It is not a qd2, so the place screen cannot hold it as one. SessionViewModel adds another layer: m, refreshKey, generation and queryVersion are IntStateReader wrappers, not the state itself. I will make GenerationState extend qd2(0) directly. It is then the snapshot int state, so f() probably comes from qd2. current(), intValue() and a new value() all return intValue. I prefer this to adding more wrapper methods, because a qd2-typed holder needs the real type, and one object keeps every key in step.

In SessionViewModel all four fields should point at sessionGeneration, typed as GenerationState. sessionGeneration itself probably needs to be built as a GenerationState, and IntStateReader may then be unused. In Kotlin the intValue() function and the intValue property sit in separate namespaces, so the two do not clash. A test should bump the generation and check that f(), current(), intValue() and value() all return the new number. It should also check that m, refreshKey, generation and queryVersion are the same instance.